The "not yet returned" orders tab misbehaves around server errors and screen lifecycle. A cover picture id can be null when an order is parsed, and the logging then crashes the list load. When the server reports a failure, only a toast appears and the screen never goes through its normal post-load handling. The list can stay hidden after data arrives. Image requests keep running after the fragment is gone. The tab should load robustly, show messages the same way as the rest of the app, and release resources when it is destroyed.

Right now, parsing the order list logs each entry with getCoverPicId().toString(). A missing cover id therefore throws a NullPointerException inside the parse loop, and the success message is never sent. In the non-success branch, the code calls Toast.makeText and stops there, so handler message 1 never runs. That message is probably where the refresh header gets closed and the empty-state layout gets toggled. I'll drop the toString() so string concatenation handles null. I'll also send message 1 after showing the notify info, so the screen always finishes its load cycle. The handler still needs a check that it copes when tempList is empty or stale after a failed response.

In the message-1 branch, when data is present, oresultLayout is hidden but myorder_listview is never explicitly made visible. If an earlier empty result hid the list, it stays hidden even though orders came back, so I'll set it visible there. The other order fragments (no-pay, completed, cancelled) get the same treatment, and their toasts move to Util.MyToast. Routing through that helper instead of raw Toast calls keeps message display in one place.

The adapter holds an mQueue, probably a Volley request queue used with BitmapCache for cover images. Nothing stops it today, so pending requests can outlive the fragment. I'll override onDestroy, call super, then stop the queue if the adapter exists. The null check matters because the adapter may never be created if no data loaded. Tests should cover a response where a cover id is null, a failed notify code that still completes the refresh, and a list going from empty to populated.